In BaseSdk, the dispatch code for the UnionPay plugin uses a constant whose name has a lowercase "l" in the middle ("PlUGIN"). It sits among otherwise all-caps constants and is easy to mistype or miss when searching. The share callback's parameter name also has a stray trailing "n". Both names should be fixed so the code reads consistently. The "UNPlugin" method key and all runtime behaviour must stay exactly the same.

BaseSdk defines a block of int constants, ON_QQ_PAY, ON_UN_PAY, ON_ALI_PAY, ON_DO_ALI_PAY and others, which are registered in m_method_map under string keys and dispatched in a switch. The UnionPay plugin constant is spelled ON_UN_PlUGIN, which breaks the all-caps convention. It is used in three places in this file: the declaration with value 2008, the "UNPlugin" map registration, and the switch case that calls doStartUnionPayPlugin. I will rename it to ON_UN_PLUGIN in all three places together. The value and the string key stay the same, so callers that look methods up by name are unaffected.

The constant is public static, so other classes or subclasses might refer to it by its old name. Before renaming, I still need to search the project for that. Keeping a deprecated alias would leave the bad name in the codebase, so if the search finds references, I will update them instead.

In SDKShareCallback, the parameter strParamn is a typo for strParam, the name used elsewhere in the class. Renaming it is purely local: it is only passed on to callLuaGlobalFunctionWithString inside the Runnable. Nothing observable changes, so there is no new behaviour to test. The build compiling is the main check. A quick test could also confirm that "UNPlugin" still maps to 2008 and still reaches doStartUnionPayPlugin.